The view-binding classes for the TV guide and related fragments (the vertical TV guide, channel grid, channel lists, see-more pager, message detail and others) depend on a helper class `e.b.a`, called only as `a.a(...)` and `a.b(...)`. Those names say nothing about what each call does, so anyone reading or debugging a binding must guess which call is the required-view lookup and which is the type cast. The bindings should use ButterKnife's own helper API, so they are readable. Which views are required, which are optional, and the per-field error descriptions must stay exactly as they are.

Each `_ViewBinding` constructor fills the fragment's fields from the source view. Required fields use a nested call, `a.a(a.b(source, id, "field 'x'"), id, "field 'x'", SomeView.class)`. The inner `a.b` finds the view by id, and the outer `a.a` casts it to the field's declared class. Fields declared as plain `View`, such as `toolbarIcon`, use `a.b` alone. In the vertical TV guide binding, three fields are optional: `channelListEvents`, `nowbarHeaderview` and `nowbarHeaderviewContainer`. Their ids are looked up with `source.findViewById` and the result is passed straight to `a.a`. When a layout lacks them the field stays null, and a comment says the fragment checks for that in the case of `channelListEvents`.

The cause of the problem is the helper class itself. `e.b.a` and its single-letter methods give no hint of their meaning, and the name is unclear. The calls line up with ButterKnife's internal `Utils`: a lookup that fails for a missing view takes (view, id, description), and a cast takes (view, id, description, class). So I plan to import `butterknife.internal.Utils` and replace `a.b` with `Utils.findRequiredView` and `a.a` with `Utils.castView`. Every argument stays the same, including the description strings, which end up in error messages. I considered `Utils.findRequiredViewAsType`, which merges the two nested calls into one. I'm not using it, because keeping the existing two-step shape makes each rewrite a pure rename, so the lookup and cast behaviour don't shift.

The optional fields are the edge case to watch. They must keep using `source.findViewById` and not become `findRequiredView`. Otherwise a layout without `channelist_currentevent` or the now-bar header views would fail at bind time instead of leaving the field null. That only holds if `Utils.castView` passes a null view through as null, so I still need to check its behaviour on null input before I rely on it. The plain-`View` fields stay with the lookup call alone, since no cast is needed.

The same rewrite has to go through every binding class that imports `e.b.a`: channel grid, channel lists, see-more pager, message detail, and any others. Comments that name `a.b` (the channel-grid one about `toolbarIcon`, for example) need to name `Utils.findRequiredView` instead, or they will point at a call that no longer exists. Afterwards I'll search the project for any remaining import of `e.b.a`. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils`. Whether `e.b.a` itself can be deleted depends on whether anything else still uses it, so that needs a look too.

Tests should pin down the three behaviours of the binding. Inflating the real layout must fill every required field with a view of the declared class. A layout missing a required id must fail, and the message must carry the field description, for example "field 'channelGrid'". A view of the wrong type must fail the cast. For the vertical TV guide, a test with a layout that lacks the optional header and event views should show those fields left null while the rest bind normally.